When a game ends, the player is sent straight back to the start screen. They never see the high scores or where their game placed. The flow should instead be game over, then the high-score table showing a qualifying game, then the replay, then the start screen.

Right now GameOverGameState waits stateDelay ms after it first becomes active. It then reports the game through LibgdxXupeNotifier.gamePlayed and asks the controller for WAITING_TO_START. This skips the high-scores screen completely. Meanwhile the replay state ends by moving to HIGH_SCORES, so the order is backwards. I'll make the game-over state request HIGH_SCORES and update its class comment to match. The replay state will then go to WAITING_TO_START, which leaves the start screen at the end of the loop.

Showing the table only helps if the finished game is already in it. The controller's setFinalScore has to offer the score to the high scores controller before that screen draws, submitting it only when isHighGameScore says it qualifies.

Tests should cover three things. First, HIGH_SCORES follows game over and lists the qualifying score. Second, a score that does not qualify stays out of the table. Third, a touch on the high scores plays the replay and then returns to WAITING_TO_START.